SavedStateRegistryController still refers to an unclearly named collections helper, `p0_2.a`, instead of the standard Kotlin empty-map API. The related classes are moving to the standard API, so this one should too. The code should be readable and consistent, with its save behaviour unchanged.

When saving, the controller first null-checks the incoming bundle with `getClass()` and stores the owner. It then calls `getClass()` on `p0_2.a`, which is probably an empty-map singleton. After that it builds `bundleOf` from an empty `Pair` array and copies over previously restored entries. The `p0_2` name says nothing about what the value is. Other classes, such as ItemsFlowHolder, FragmentStrictPolicy and ComposeLambda, now use `MapsKt.emptyMap()` for the same value. So I am replacing the reference here with `MapsKt.emptyMap().getClass()` and switching the import.

I am deliberately not dropping the statement, even though calling `getClass()` on a non-null singleton looks pointless. The other classes keep the same pattern, so I match them and leave behaviour exactly as it is. The null-bundle NullPointerException and the empty `bundleOf` construction stay untouched. Any other remaining `p0_2` users still need a look so the old helper can go away. A test should confirm two things: saving with no restored state yields an empty bundle, and previously restored entries are still copied through.